The method that dismisses the loading/progress dialog is named callHotline, which reads like placing a support phone call. Every caller that closes the waiting dialog after a response or an upload uses it, so readers misread the code. It should carry a name that says it hides the waiting dialog.

Across the activities, callHotline() is called in many places where a request finishes. That covers the top of onResponse, inside a branch for a specific key like addMsg or updateSetting, in upload failure callbacks, and in runnables when there is nothing to upload. The comments confirm its purpose: "closes the loading dialog" and "关闭进度条". The name simply doesn't match what it does. In AddActivity it even runs twice in onResponse, once at the top and again in the addMsg branch, and once more when msgSendFinished is handled. I'm keeping those calls and changing only the name, since closing an already-closed dialog is probably harmless.

I'll rename the method on the base class, probably BaseActivity, to hideWaiting and update every caller in the same change. That includes helper classes like UploadResultCallback, UploadOwnerRunnable and the send tasks, which reach it through an activity reference. More callers exist beyond these, so I need a project-wide search for any remaining callHotline references. If any call site is missed, the code will not compile, which catches it. No behavior changes, so a build is the main check. A quick manual run should still confirm the dialog closes after a response.